The guest-login test stops once the gender picker appears after a device login. It never checks that the picker accepts a choice, so a break in job S8 would go unnoticed. That job covers what happens after the pick. Picking female should ask for confirmation, and cancelling that should leave the user on the picker. Picking male should save the sex for registration and move the user on to the profile-completion screen. Extend the test so it covers these outcomes, because a guest who can't get past the picker is stuck.

Right now the guest-login test drives the device button and waits for the server to create a SECRET-sex account. It then asserts that the picker is on screen: the list is GONE, no next activity has started, and the activity is not finishing. That covers S4 and the first half of S8. The second half, making a pick, is untested. I want the same test to carry on from that state rather than set up a new one, because reaching the picker needs the whole login flow against the stub backend.

Female and male take different paths. Tapping pagViewFemale should bring up a confirm dialog. I expect it to be a DialogFragment under the tag "oops_dialog", but I still need to check that tag and the button id tvBtn1 against the dialog code. Tapping that button should cancel, so the activity must not be finishing. Tapping pagViewMale should write "MALE" into PrefsManager under "register_sex_data_str" and start ImproveInformationAct. It should also finish the picker activity, so the back button doesn't return to it.

The test pins these points down. Cancel keeps the picker open. Male stores the exact string and key the register flow reads. The next started activity's class name is ImproveInformationAct, and the activity is finishing. Running female then male in sequence also checks that the cancelled dialog leaves the picker usable. I need imports for assertTrue, DialogFragment and ImproveInformationAct, and the class comment should say that the picker also takes a pick. The female confirm path is probably worth its own test later. Here I only cover cancel.